The status and downloads loaders no longer compile: the video width, height and rotation that `MediaMetadataRetriever.extractMetadata` returns are now treated as nullable, so calling `.toInt()` on them is rejected. The build needs to compile again, and video dimension handling should stay as it was.

In `WaStatusesLoader`, the video branch reads the width, height and rotation with `extractMetadata` and converts each one with `.toInt()`. Those values then drive the swap of width and height for videos rotated 90 or 270 degrees. The compiler now sees the return type as `String?`, probably because of newer nullability annotations, so the unguarded `.toInt()` calls fail. The same three calls in `WaDownloadsLoader` fail for the same reason.

Behaviour should not change. When a key was missing, the old call on a platform type already threw at `.toInt()`. A non-null assertion on each of the three reads keeps that outcome and makes the assumption explicit. A safe call with a default of 0, or skipping the file, would be a real change in behaviour. For example, a rotation of 0 would silently stop the swap. That decision should be made separately. In the downloads loader, a comment notes that any exception ends the whole loop while items already added are still delivered. How this loader handles the exception still needs a look. A test should check that a normal video yields correct dimensions, with rotated videos swapped, in both loaders.